The factory classes in the data layer, such as IpAddressRepository_Factory, implement an interface called c_2 and keep their dependencies as a_2 types, imported from packages named T6 and h7. These names say nothing about what they are, which makes the factories hard to read and maintain. The factories should use the standard dependency-injection factory and provider types, so their purpose is clear to anyone reading them.

IpAddressRepository_Factory implements c_2 and stores two a_2-typed handles, one for IpAddressLocalDataSource and one for IpAddressRemoteDataSource. The constructor and the static create method take them in that order: local first, remote second. The role of c_2 and a_2 is unclear from their names, but the fields are only used to fetch values with get(). That matches Dagger's Factory and javax.inject Provider. So I will import dagger.internal.Factory and javax.inject.Provider, and use those types in the implements clause, the fields, the constructor and create.

The argument order must stay exactly as it is, because the class comment points out that it differs from IAPRepository, which takes remote first. The same renaming applies to IAPRepository_Factory, ErrorRepository_Factory, InAppPurchaseRepository_Factory, LocationRepository_Factory, DecryptKey_Factory and probably other factories. I only change the type names and leave every body as it is. Any callers that build these factories with a_2 instances, probably generated components, still need checking so they pass Provider values. Factory has no type argument here, matching the old c_2 usage, so I won't add one now. A test should build the factory from two providers, call get(), and confirm that the local and remote sources reach the repository in the right positions.